The DAO that writes log entries no longer compiles. The log model's boolean flags for reported, enabled and visible-in-console are no longer reachable through the accessor names this insert binding uses. The binding needs to track the model's current accessors so each flag still lands in its usual column.

The insert binding in LogDaoImpl stores three booleans as 1 or 0 in columns 7, 8 and 9. It reads them through isReported(), isEnabled() and isVisibleInConsole(). The comment records the odd mapping: isUnfold holds reported, isDecryptionDisplay holds enabled, and isFormatting holds visibleInConsole. The model's accessors now seem to follow the get-prefixed form. Other callers are being moved the same way, for example shopInfo.getEnabled() and ShopDebugHelper.INSTANCE. So the calls to the old names break the build. The model is probably now a Kotlin class, and its boolean properties compile to getX rather than isX when their names don't start with "is".

I'll switch the three calls to getReported(), getEnabled() and getVisibleInConsole(). I won't add is-named shims to the model, because that would leave two names for one field. The column indices, the 1L/0L encoding and the comment stay exactly as they are, so existing rows still read back correctly. The matching read path and any other Java callers of these accessors still need checking. A round-trip test should insert an entry with the three flags set differently and assert that each one comes back from its own column.